Picking a place from the location search, opened by the header's location button, updates only the stored selection. The main window keeps showing home: the button keeps the old name, and the weather and landscape stay the same. The picked place should actually be shown, with its name on the button, its weather and its own landscape. Picking home again should switch everything back. Until then, the search looks broken to anyone using it.

Today `openLocationSearch` in AndroidWindow handles the picker's result by calling `YoModel.locationManager.selectLocation(locationId, true)` and nothing else. The window's own location, `gameView.location()`, is never told to switch, so the weather it holds and the landscape in `hud.landscapeNest` stay on home. `LocationButton` listens only to the moment model's `onChange`, so it would not redraw its name even if the location did change. The existing test only asserts the manager's `selectedId` after picking "prag", so it passes despite all this.

I'll keep the manager call. After it, I'll ask the game view's location to select the same id. In its completion callback I'll open the landscape that `resolveLandscapeIdForLocationId` gives for that id, so the landscape follows once the location is ready instead of racing it. `LocationButton` also has to subscribe to the location's `changeEvent`, and unsubscribe in `doDispose`. The `firstLoad` value in LocationController, which comes from negating `infoDownloader.hasPendingLocation()` in two places, also needs another look as part of making a non-home selection load properly.

The test should drive the real flow through `searchAndPick`. Before searching, it waits with `idleUntil` for home weather and records the temperature. It then picks "reykj" and expects "gn:1000010". It waits until the button's visible text fields read exactly "Reykjavik" and the temperature differs from home. It checks that the landscape id matches the resolved one. Finally, an empty query must bring back "#home", the button text "Oxford", and `location.isHome()`. Collecting the button's text means walking its children recursively and keeping only visible text fields.